The slider's track drawing and its enclosing box layout still refer to the old constraints scope type and to helpers with unclear or stale names, such as a generic ConstraintsScope, a ConstraintsUtils helper, and an opaque fill-modifier reference. The receiver that BoxWithConstraints hands to the slider body should be typed as what it actually is, so that the slider code reads clearly and stays consistent with the layout API the rest of the project is moving to.

SliderTrackCanvas keeps the box scope it is given in a field typed as ConstraintsScope. The draw code reads maxHeight() from that scope to centre the thumb vertically: the thumb offset's y value is half the available height minus half the thumb height. The scope comes from SliderBoxLayout, which casts the BoxWithConstraints receiver to ConstraintsScope. That layout is being retyped to BoxWithConstraintsScope, so the canvas has to accept the same type. Otherwise the constructor call no longer type-checks. I probably just change the import, the field type, the constructor parameter and the local variable in the draw method to BoxWithConstraintsScope. I want the canvas to hold the specific scope type, not a looser supertype. That keeps the pairing with SliderBoxLayout explicit, and a wider type would only invite casts later.

Nothing about the maths changes: fraction clamping, thumbX clamping between edge and trackWidth minus edge, and the corner radii all stay as they are. Before I finish I still need to check that BoxWithConstraintsScope exposes maxHeight() with the same meaning, and that every other place that builds SliderTrackCanvas is updated too. A test should pin down the thumb's vertical centring for a known maxHeight, and the thumb's horizontal clamping at fractions 0 and 1.